The presenter factories, PendingPresenterFactory among them, still ask for a `PendingContract.View2`-style view. The contracts' view type is `View`, so the injection graph no longer lines up and the project probably fails to build. The factories should request the same view type the contracts and modules supply, so presenters get their views again.

Right now PendingPresenterFactory holds a `Provider<PendingContract.View2>` field. It takes that same type in both its constructor and its static `create` method, and hands the provider on to build a PendingPresenter. The rest of the graph is moving to `View`. DaggerWaitToDoComponent's `viewProvider` is typed on `PendingContract.View`, and the Order, Payment, OrderItem (EmptyContract), Customer, Attendance and Group (ListContract) factories make the same switch. If this factory keeps `View2`, the component can't hand it its provider, and compilation probably breaks.

The fix is to change the type argument to `PendingContract.View` in all three places: the field, the constructor and `create`. I'm not adding an adapter or keeping `View2` as an alias. That would leave two names for one role, and every other factory uses the single `View` name. The Model, RxErrorHandler, AppManager and Application providers stay as they are. I still need to check that PendingPresenter's own constructor and the Pending module now take `PendingContract.View`. The test that matters is that the component builds and injects a PendingPresenter whose view is the provided `View`.